Custom checkers can report both warnings and problems for a node, but nothing guarantees that warnings come back from a check together with the problems. A regression could silently drop them. Warnings should appear in the returned marks in the order the checker reported them.

The existing test builds a project and confirms that an attribute of type BOOL with the value "yes" produces a problem mark, but only problems are checked. A checker registered with CheckerContainer.addChecker is handed the node and a result collection, and it can add either a CheckerWarning or a CheckerProblem. If the container filtered by kind or kept only errors, a warning would be lost and no current test would notice. I want a test that pins this down instead of trusting that the two kinds are handled the same way.

The test creates a project named "warned" in a fresh temporary workspace, adds one Requirement under /Requirements, and registers an inline checker that adds a warning and then a problem and returns true. It runs check on that node with true as the second argument and collects the mark descriptions. It asserts both kinds appear, and that their order matches the order they were added, so reordering or dropping either one fails. If the test fails, CheckerContainer's handling of warnings needs a look. Closing the database at the end keeps the test consistent with the others.